The room code doesn't compile because of how it refers to logging and statistics constants. When a user leaves or enters a room, it builds Aliyun log entries and statistics events. The log level, topic, event and common-key constants it uses are referenced under dollar-sign type names that don't resolve as types. The statistics event constants have the same problem. I'd like these constants to live in one proper protocol type each, with callers referring to them normally, so the room flow builds again. The names written into logs and statistics must stay exactly the same.

Right now `RoomModel` imports `LogProtocol$CommonKey`, `LogProtocol$Event`, `LogProtocol$LogLevel`, `LogProtocol$Topic` and `StatisticsProtocol$Event` as if each were its own top-level type. The dollar-sign form is unclear, and the compiler can't resolve these as source types. That breaks two paths. In the quit path, when `roomInfo` is null, an error log is built with `LogParamsBuilder.build`, given `LEVEL_ERROR`, `TOPIC_IM_LOG` and `EVENT_IM_CHANNEL`, and tagged through `KEY_ERROR.getName()`. The other path runs the `onEventEnd` statistics calls for `EVENT_OPENROOM` and `EVENT_ENTERROOM`, followed by the verbose success log.

The cause is structural. These constants conceptually belong to two owners, a log protocol and a statistics protocol, so I'm introducing `LogProtocol` and `StatisticsProtocol` in the `statistic.protocol` package, each with nested enums. Callers will then write `LogProtocol.LogLevel.LEVEL_ERROR`, `LogProtocol.CommonKey.KEY_ERROR` and `StatisticsProtocol.Event.EVENT_OPENROOM`. In this file that means replacing the five imports with two and updating every reference.

One alternative is to import the nested enums directly, for example `LogProtocol.Event` and `StatisticsProtocol.Event`, so the call sites could say just `Event.EVENT_IM_CHANNEL`. That doesn't work here. Both protocols define an enum named `Event`, and `RoomModel` uses both, so the simple names would clash. Qualifying through the outer class avoids this and makes it obvious at each call which protocol an event belongs to. The separation matters. The statistics `EVENT_LOGIN` yields "login" while the log one yields "Login", so mixing them up would silently send the wrong name.

The wire names are the main thing to protect. `KEY_ERROR` must still produce "error", `EVENT_IM_CHANNEL` must produce "ImChannel", and the statistics events must produce "openRoom" and "enterRoom". The comment on `CommonKey` already warns that the names vary in style and must be sent as given. The rest of the logging calls keep their current shape: the `addParam` keys "roomUid", "uid" and "type", the "退出房间 RoomInfo = null 没有房间信息" message with "(0)" appended, and the `sendAliyunLog` call. I also leave `LogParamsBuilder.build` and `addParam` as they are. The presenter uses `create` and `put`, so whether both pairs really exist on the builder still needs a look.

Other call sites need the same treatment, because the old dollar-sign names won't resolve anywhere. `RoomEnterPresenter` is one, with its IM channel logs and the `EVENT_ROOM_GET` business log. That means `LogProtocol` must also define `TOPIC_BUSINESS_LOG` and `EVENT_ROOM_GET`. There are probably more callers across the project, and I need to search for every `LogProtocol$` and `StatisticsProtocol$` reference so nothing is left pointing at a type that doesn't exist.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down the constant values, since renaming is exactly where they could drift. `LogProtocol.CommonKey.KEY_ERROR.getName()` should equal "error". `StatisticsProtocol.Event.EVENT_OPENROOM` and `EVENT_ENTERROOM` should map to "openRoom" and "enterRoom". `LogProtocol.Event.EVENT_LOGIN` and `StatisticsProtocol.Event.EVENT_LOGIN` should stay distinct ("Login" against "login"). A test of the quit path with a null room should confirm the callback gets code 0 and the error log carries the expected level, topic and event.